In the settings screen's preference-change handling, the countdown date and countdown name branches cast the result of findPreference to Preference even though it already returns that type. The casts are redundant noise and draw lint warnings, so they should go without changing behavior.

When the key is "key_pref_countdown_date" or "pref_key_countdown_0_name", the handler looks up the preference with findPreference(key) and casts the result to Preference before calling setSummary on it. Since findPreference already hands back a Preference, the cast does nothing at runtime. It only clutters the code and triggers the IDE's redundant-cast inspection. I want to drop the cast in both branches and leave the rest of the logic alone, including the date calculation, the formatted summary and the name summary read from mPrefs.

A cast would still be needed only if the code wanted a subclass such as ListPreference. Neither branch does, because both only call setSummary. Behavior stays identical, including the null case, since a null result passes through either form the same way. The change is purely syntactic, so no new test is warranted. Compiling cleanly and seeing the summaries update as before is enough.